The machine manager's check for showing the results-limit dialog calls the licensing code through single-letter names such as A(), F(), Q() and W(). Nobody can tell from reading it which license modes trigger the dialog. The licensing module now offers descriptive names, so this file, and the other automation classes that read the license mode, should use them. Behaviour must not change.

When the runtime is not busy, DefaultMachineManager takes the license mode from LicenseManager.A().A(false) and gets the plan's per-transform result cap from licensing.A.F(mode). It shows the limit dialog when Q() holds, or when W() holds and the cap is below 50. The logic is fine. The problem is that the names say nothing, and even the comment can only refer to Q() and W(). I am switching to LicenseManager.getInstance().getLicenseMode(false), the LicenseMode type, LicenseFeatures.getMaxResultsPerTransform, isFree() and isGatewayElneroId(). I am not adding a helper or rewriting the condition. Keeping it a pure rename keeps it easy to review.

The main risk is the condition itself. I keep the same unparenthesised form, so && still binds tighter than ||. Free mode shows the dialog whatever the cap is, and gateway mode shows it only below 50. I reword the comment to name the modes. The same rename is needed in RunTransformAction, RuntimeElement, the run and new-machine actions, MachineRunProvider and RunMachineMenuAction. Otherwise the module probably stops compiling. A test should check that the dialog appears in free mode at any cap, that in gateway mode it appears at 49 but not at 50, and that it never appears while the runtime is busy.